The ZDX screen's toggle sometimes does the wrong thing: tapping it doesn't reliably turn ZDX on when the state label reads "off". The reason is that the label is compared by object identity rather than by its text. The fragment also calls an unclear helper, `a0()`, to decide whether to pass the activity's theme when it colours the state label. The toggle should reliably reflect the displayed state, and the colouring code should be readable.

In the toggle branch, `turnOn` is computed as `tunnelStateText.getText() == getString(ConnectionState.OFF.getTitleResId())`. That compares a CharSequence from the TextView with a freshly fetched String by reference. The two are almost never the same object, so `turnOn` comes out false even when the label shows the OFF title, and `toggleZdx` gets the wrong direction. I'll convert the text with `toString()` and compare with `equals`, which covers both String and spanned text.

`setStateColor` passes `getActivity().getTheme()` only when `a0()` is true. The doc comment says nothing happens while the fragment is detached, which fits what `isAdded()` means. So I'll call `isAdded()` and update the comment to match. The `getActivity() != null` guard stays. Other screens probably call similarly unclear helpers and still need a look. A test should pin down that `toggleZdx(true)` is called when the label reads the OFF title, and `toggleZdx(false)` otherwise.